The first-run experience is wrong in two ways. US users see the EULA titled "Wise Proverbs and Privacy", with the extra privacy text, as if they were outside the US. The daily proverb notification appears at the wrong time: it can show up while the EULA is still waiting for an answer, and not after the user accepts and returns. The privacy wording should appear only outside the US, and the proverb should be notified only once the terms are accepted. Tests should check this exactly, because the current loose prefix checks hide both problems.

The EULA test only checks that the title starts with "Wise Proverbs" and that the message starts with "By using this app you accept". Those prefix checks pass whether or not " and Privacy" is appended, so the region bug slips through. In EulaDialog the region check compares getDisplayCountry(Locale.US), lowercased, against "us". A display name is a country name, not a two-letter code, so the comparison probably never matches and every user gets the privacy variant. The fix is to compare getCountry(), which is the region code. In QuoteRefreshTask the notification is guarded by the negation of showEulaIfNeeded. The task says the post should happen only after acceptance, so that condition needs to be flipped. I should still look at what showEulaIfNeeded returns in each case to be sure the flipped condition means "accepted".

In the test I want exact assertions. Under the default qualifiers the title must equal "Wise Proverbs" and the message must equal the plain terms text followed by a newline. No notification may exist while the dialog is open. After a positive press and a restart, the NotificationManager shadow should hold notification 1, titled "'Pride comes before a fall!'", at default priority. For the non-US path I clear the EULA preference, switch qualifiers to en-rGB and start again. Then I expect "Wise Proverbs and Privacy" and a message containing "Additional Privacy information". The decline and cancel checks that follow stay as they are. I am renaming the test so it says it also covers the notification.

Related behaviour changes elsewhere in the same area. StartupThread always posts the notification today, even when the Notify preference is off. It should respect Notify the way the alarm thread does. DailyQuoteWidget only builds the second alarm's PendingIntent when hr2 is not negative, so turning schedule2 off never cancels an alarm that was already set. That PendingIntent should be built and cancelled every time. WidgetsTest gets matching checks for both.